When a list category changes elsewhere, the category group edit screen stays stale while editing an existing group. The subscriber no longer matches the event type the app now posts for category changes, so it needs to listen for that type again.

In CategoryGroupEditFragment, onListCategoryDidChangeEvent is a @Subscribe handler that takes a ListCategoryDidChangeEvent. The event bus probably routes by the handler's parameter type, so the handler only runs if that exact class is posted. Category-change notifications are probably now posted as CollectionSettingsHost; sibling screens such as CategorizeItemFragment, ShoppingListFragment, StarterListFragment and CategoryEditFragment are moving their category handlers to that type as well. If so, this handler is silently skipped. I'll change the parameter to CollectionSettingsHost, import it, and drop the ListCategoryDidChangeEvent import. I keep the method name and body so only the event type changes.

The guard stays exactly as it is. The handler acts only when t0() holds, when not in create mode, and when ignoreCategoryChanges is false, so changes this screen makes itself are still skipped. A test should post the category event while an existing group is being edited and check that the handler runs. It should also check that nothing happens in create mode or while ignoreCategoryChanges is set. I still need to confirm in the publishing code that CollectionSettingsHost is really what gets posted on category changes.